Across the app, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android constants. The status bar helper, for example, shows or hides mStatusBarView this way in its category switch and in the home-page branch. Readers have to remember that 0 means visible and 8 means gone, and comments keep restating it. I want these calls to read by name, with no change in what is shown or hidden.

In HKStatusBarUtils, each switch case on category that touches mStatusBarView passes a raw literal to setVisibility. Cases 1, 2, 4 and 5 pass 0, and case 3 passes 8. The isHomePage branch later in the file passes 8 when on the home page and 0 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The same pattern runs through other classes. Several of them carry comments like "8 is View.GONE" only to explain the number.

The fix is to replace each literal with View.VISIBLE or View.GONE at the call site. The constants hold the same values, so behavior cannot change. I am not adding a wrapper helper, because direct constants are the idiomatic form and the change stays trivially reviewable. In this file I touch only the visibility arguments. The -1 white color passed to applyStatusBarColorStyle is a color value, not a visibility, so it stays as it is. The 0 color arguments stay too.

This file already refers to View, so I should confirm it imports android.view.View. Other files that lack the import, such as the draft-fragment and UGC listener classes, need it added. The sweep also covers getVisibility comparisons and the other classes named. Some calls, like setLoadingVisibility(8) in LiveFriendAct, are the app's own methods and are left alone. There is no new behavior to test. Compiling and spot-checking show/hide paths for each status bar category is enough.